The message list screen does not build against the published Android support library and Google Play services ads SDK. Its imports, the navigation-drawer listener it implements, and the drawer, colour, ad-listener and activity-launch calls all use short, unclear names that those libraries do not provide. The same problem affects other screens, such as onboarding and splash. I want the screen to compile against the real public library APIs while behaving exactly as it does now, so the app can be built and started from its documented start command.

Right now the message list activity imports `android.support.v4.b.a_2` and implements `NavigationView.a` with a method named `a(MenuItem)`. It registers the drawer toggle through `drawer.a(toggle)` and checks and closes the drawer with `drawer.g(...)` and `drawer.f(...)`. It subclasses `com.google.android.gms.ads.a_2` for the banner listener. It launches the next activity through `android.support.v4.a.a.a` with options from `android.support.v4.a.b.a(...).a()`. It is unclear what any of these names were meant to be. None of them belongs to the public API of the support library or the ads SDK, so the class cannot compile against the real dependencies. That is the whole problem: the logic is fine, but the symbols do not resolve.

The fix is to map each unclear reference to the public API it clearly corresponds to, judged from its arguments and how it is used:
- `a_2.c(this, R.color.colorPrimary)` returns a colour int fed into a colour filter, so it is `ContextCompat.getColor`.
- The drawer's listener interface and its boolean callback are `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`. Keeping `@Override` on that method lets the compiler confirm the interface matches.
- Registering the `ActionBarDrawerToggle` is `addDrawerListener`. I prefer it over the older `setDrawerListener`, which replaces any other listener and is deprecated.
- The check-then-close pair on `Gravity.START` is `isDrawerOpen` and `closeDrawer`.
- The anonymous ad listener with `onAdLoaded` is `AdListener`.
- The launch with request code 199 and a rectangle of (0, 0, width, height) is `ActivityCompat.startActivityForResult` with `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`.

I considered writing small local classes under the odd names that forward to the real ones. That would keep this file untouched, but it would leave names nobody can read and add a fake layer over the libraries. Renaming at the call sites is more honest and smaller.

Behaviour must not drift. The progress spinner still gets `colorPrimary` through the MULTIPLY filter. The back-press path, probably `onBackPressed`, still closes an open start drawer and returns early instead of going on. The navigation handler still tries `onOptionsItemSelected` first, then closes the drawer and returns true. The result launch still uses 199, which `onActivityResult` matches, and the scale-up still starts from the view's full bounds. I keep all of these values as they are and change only the symbols.

The same unclear names appear elsewhere and need the same treatment. The onboarding screen extends `appintro.a` and overrides `a`, `b`, `c` and `d`; these map to `AppIntro` with `init`, `onSkipPressed`, `onDonePressed`, `onNextPressed` and `onSlideChanged`, and its pager field becomes `pager`. The splash screen's two interstitial listeners become `AdListener`. Other files probably have similar references and still need a look before the build is clean.

For verification, the most useful check is to start the app from its launcher activity under Robolectric and follow it to the screen it lands on. That confirms the message list inflates and the drawer toggle registers without crashing. A focused test should pin down that pressing back with the start drawer open closes the drawer rather than leaving the screen. It should also check that choosing a navigation item closes the drawer and reports it as handled.